Two things need fixing in the game scene. First, strong hits have no impact: there is no hit stop, and we want a brief freeze of the game on a hit. The frozen time must not count toward play time, because that time goes into the records. Second, the record/ranking panel class and its setup methods on the character-select scene have been renamed and made more general elsewhere. As a result, the game no longer builds the panel. It should still open on stage 0, normal difficulty from the title, and on the current stage and difficulty with the fresh record highlighted otherwise.

Right now createRecordPanel builds a CharacterSelectScene and returns it as a RecordPanel. It sets the stage list, the three characters and a 320 panel width, and then calls initialize. In phase 0 it sets mode 1, stage 0 and difficulty 1. In any other phase it highlights the record keyed by startTime and selects the current stage and difficulty. Finally it passes mineNumber along. The panel base class is now RankingScreen, and its API is generic. setStages and setCharacters become setOptions1 and setOptions2, setPanelWidth becomes setPicker1Width, initialize becomes init, setStage and setDifficulty become onOption1Selected and onOption2Selected, setHighlightTime becomes setHighlightKey, and setMineNumber becomes setCharacter. So I change the import, the recordPanel field type and the return type, and map each call one for one. The branching and the values stay exactly as they are. I still need to confirm that CharacterSelectScene now extends RankingScreen, and that onOption1Selected and onOption2Selected are fine to call after init, the way the old setters were.

For hit stop, the simplest option is to block the game thread with Thread.sleep for the requested milliseconds. That freezes updating and drawing together, with no extra state. The catch is that play time comes from the timer. Without correction the sleep would inflate elapsed time and skew the saved records. So after sleeping I call getTimer().holdFrame(), which should re-base the timer so the held interval is dropped. I need to check that holdFrame really does that and does not just skip a single frame's delta.

I considered freezing through a frame counter, like the one setSubPhase resets. That would mean guarding every update path that advances the scene, which is much more invasive. A blocking hold keeps everything in one method.

For edge cases: if the sleep is interrupted, I still call holdFrame so the timer stays consistent. Input events that arrive during the hold probably queue up and are handled afterwards, and I should check that nothing misbehaves. Callers should pass short durations, since the whole thread stalls. Tests should check that total play time does not grow by the hold duration after a hit stop. They should also check that the ranking panel opens on stage 0 and difficulty 1 from the title, and on the current stage and difficulty, with the startTime record highlighted, after play.